On the company creation info screen, typing a company name sends a name-availability check on every keystroke. Responses can come back out of order, so a stale answer for an earlier, partial name can enable or disable the Next button. It can also record a name different from the one that was actually checked. The button state and the stored name should always reflect the result for the text currently in the field.

Right now `afterTextChanged` calls `SendNetworkRequest(1)`, which reads `nameEditText` when building the `checkCompanyName` call. In `onResponse` it acts on whatever response arrives, so the last response to land decides the button state, even if it is for older text. On success it sets `name` from `nameEditText` at response time, which can differ from the name the server judged. So a quick edit can leave Next clickable for a name that was never checked.

I'll capture the text once into a final local, `checkedName`, and send that. In `onResponse`, after the existing null-body guard, I'll drop the response if the field no longer equals `checkedName`. On success I'll assign `name = checkedName`. I considered cancelling the previous `Call` on each keystroke, but that means keeping call state in a field, and a response may already be on its way when cancel runs. The comparison is simpler and covers both cases. One edge case is typing back to an earlier value: an older response for that same string is then still valid, which is fine. The comment in `afterTextChanged` needs updating to describe the new behaviour. A test should send two checks, deliver them in reverse order, and assert that only the one matching the current text changes `nextButton` and `name`.